The F5 GND discover base class hard-codes several values that other code also depends on: the index of the node-name element in the path, the parameter key under which the convert helper is handed to templates, and the "f5-3rd-snd" domain passed to the JSON transform. If any copy changes elsewhere, discovery silently breaks. These values should each be defined once and shared, with no change in behaviour.

Right now the entry walk splits pathElems[1] to find the node name, such as "f5-ltm-monitor-tcp". A few lines later the same node name is read again as pathElems[SND_PATH_TAIL_FLAG] to build the camel-case param key. So one loop uses two ways to name the same element. I'll make the split use SND_PATH_TAIL_FLAG as well, so both read from one place. First I need to confirm that SND_PATH_TAIL_FLAG is really 1. If it isn't, this is a change in behaviour and not just a cleanup. The literal "convert" is the name that templates probably use to reach F5ConvertUtils. The "f5-3rd-snd" string passed to YangTransformUtil.toJson is the module or domain prefix, and F5DevicePathUtils probably builds paths with the same prefix.

I'll move the convert key into a shared constant next to the other GND constants. The domain string goes into F5DevicePathUtils, since that class already owns generateEcsCfgPath. Then I'll search the project for other raw uses of "convert" and "f5-3rd-snd" and switch them over too, or the duplication stays. I should also update the comment above the method that quotes "f5-3rd-snd", if the wording still fits. A test should pin down the output of a sample discovery: the same map keys, the param names, and a working convert helper in the template, plus identical JSON from the SND read.